The static accessor on FollowFragment for the "more pages available" state is called isHasMore. It should be called getHasMore so it reads like the fragment's other static accessors, such as getFirstVisible, getVisibleCount and getTotalCount. Every scroll listener that checks it must keep working the same.

FeedScrollListener decides whether to fetch the next page by checking FollowFragment.isHasMore together with whether visible count plus first visible position reaches the total count. When both hold, it clears the flag with setHasMore(fragment, false) and then calls loadMore. That order stops later scroll events from sending a second request. The accessor name is the only problem. Everything around it follows get/set, and "isHasMore" reads awkwardly next to setHasMore.

I'm renaming the accessor itself and keeping the boolean field hasMore and setHasMore unchanged. I'm not adding an alias or leaving the old name around. Because it's a static method, every caller has to change in the same pass or compilation breaks. That means this listener and FollowScrollListener, and probably any other reference, which I'll find by searching the project. The behaviour stays the same. A test should confirm that loadMore runs once when the end is reached, and that the flag stays cleared until the paging callback sets it back.